Picking a classic theme preset in the appearance settings has no visible effect while dynamic color is on. The preset should take effect when chosen and show as selected, because selection requires dynamic color to be off.

Today ThemePresetRow lists only the CLASSIC presets. A chip counts as selected only when dynamic color is off and its id matches. Choosing one copies the appearance with only themePreset changed. So when useDynamicColor is on, the new preset id is stored but dynamic color keeps winning: the preset does not apply and its chip never shows as selected. The fix is for the selection to set themePreset and also clear useDynamicColor in the same copy. I prefer this to loosening the isSelected check, which would only fake the selection while the preset stays ignored. The import path probably already clears useDynamicColor when it sets a custom theme, so this matches it. I also make the class implement @Composable (FlowRowScope) -> Unit, like the column-scope content classes, so it can be passed as a FlowRow content lambda, which means invoke becomes an override.

Edge case: when dynamic color is already off, the result is the same as before. A test should select a preset while useDynamicColor is true and check that onSelect receives the preset id with useDynamicColor false and every other field unchanged.